The environment's method for getting the fullscreen coordinator is misspelled as "providerFullscreenCoordinator", unlike its sibling provide* methods. Give it the consistent name. While touching it, tidy the verbose Kotlin idioms nearby so the code reads uniformly. Behaviour must stay unchanged.

OasisEnvironment exposes providePlayerCoroutineScope and provideUiHolder, but the coordinator accessor is called providerFullscreenCoordinator, which is a typo. It is internal, so renaming it is safe inside the module. The one caller I know of is the fullscreenCoordinator property in OasisPlayer, and it changes with it. I still need to search the rest of the project, including tests and mocks, for other uses. The provider lambdas are also called with an explicit .invoke(). Calling them directly does the same thing and is more idiomatic, so I switch all three.

I apply the same cleanup in the related files. In OasisPlayer I drop the redundant this@OasisPlayer qualifiers and the extra let inside the client teardown. I write the handler type as (Map<String, Any>) -> Unit instead of Function1. In the core client provider I remove the cast to OasisPlayerClient and the now-unused import, and I call the provider lambdas directly. Nothing here should change behaviour. The existing tests compiling and passing is the main check, and one test should confirm that OasisPlayer still gets its coordinator from the environment.